The home series list misbehaves after scrolling and refreshing. Rows that are not VIP still show the VIP logo and button once a VIP row has passed through them. Loading more items and clearing the list also send RecyclerView the wrong notifications, so appends and removals are not animated or tracked properly. Recycled rows should show the VIP views only for classPower 2 items, and appending and clearing should be reported accurately.

In HomeseriesAdapter's bind method, mVipLogo and mVipBtn are made visible when getClassPower() is 2 but are never hidden. A recycled holder therefore keeps them on for any later item. The fix is an else branch that sets both to GONE. I choose GONE over INVISIBLE because the views should not take up space on non-VIP rows, though probably the layout needs a check. The addData method appends to mList and then calls notifyItemRangeChanged(position, mList.size()). That reports existing rows as changed and never announces the new ones, and the position argument does nothing useful. clear() calls notifyItemMoved(0, mList.size()) after the list is emptied, which is a move from 0 to 0.

I will report inserts at mList.size() - data.size() for data.size() items. In clear(), I capture the size before clearing and call notifyItemRangeRemoved(0, size). This is better than falling back to notifyDataSetChanged, which would drop animations. An empty append or a clear on an empty list gives a zero count, which is harmless. A null data list still throws, as before. PxlistAdapter, SeriesAdapter, StudycampAdapter and homeSortAdapter share the same pattern, so they get the same fix. A test should check that the VIP views are hidden on a rebind with a non-VIP item, and that the observer receives inserted and removed ranges with the right start and count.